The cached user currently reports no rank grade. As a result, grade badges show nothing, and the gang-up room's create page cannot offer ranked-mode grade ranges around the user's own grade. The user info should expose the default role's grade level so those features can read it.

Right now SmobaUserInfoImpl.getRankItem() returns null. Anything that reads the user's grade from the rank item therefore gets nothing. The model already holds smobaGameGradeLevel for the default role, so the data exists; it just isn't surfaced. The simplest fix is to build a SmobaProto.Item whose grade is a RankProto.Limits with bigDisplayGrade set to that level. That matches how the readers probably pick the grade out of the item. The generated Item and Limits classes need a public newBuilder on Item, plus setGrade and setBigDisplayGrade, so those have to be added in their files too. Returning a non-null item also means callers that checked for null now always get an item. A level of 0 will come through as grade 0, so I should still check how callers treat 0.

For the test, I want the gang-up create page's ranked mode 排位赛, with grades 青铜 through 王者 configured, to offer the grades around a stored user whose role range starts at 3. That requires a gameInfo overload that takes custom modes and scope bytes.